The traffic map view models still reach the marker layer's context through `mMapContext` and ask for membership with an `isMember()` call. Those accessors are moving to the property-style `mapContext` and `isMember`, so this screen and its siblings need updating to keep compiling. Behaviour must stay the same: markers are still added under the map lock, and only members can open detail screens from map taps.

Right now this view model takes the map context's `lock` through `markerLayer.mMapContext`. While holding it, it gets the marker overlay, builds a `TrafficRoadInfoMarker` for each info item, and adds each one to both the overlay and `markerLayer.markers`, so the two never look half-filled. The three click handlers, `onClickTrafficLine`, `onClickTrafficIcon` and `onClickDefinedRegulation`, call the navigator only when `memberUseCase.isMember()` is true. The accessors they depend on are being reshaped: the layer's context becomes `mapContext`, and membership becomes a read-only property. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object. Other view models, such as the live camera spot map, already have unclear `c`/`f().a` calls, so I'd rather move everyone to the clear names in one pass.

The lock object itself must stay the same one, or the "changed together" guarantee breaks. Membership is still read on every tap, not cached, so a change in membership still takes effect on the next tap. The live camera screens and the jam forecast model need the same edits. A test should pin down two things: taps from non-members never reach the navigator while taps from members do, and each marker ends up in both the overlay and the layer's list.